The home tab test walks through each tab but stops short of the More page. Nothing checks that More lists its buttons, or that tapping one of them, such as "Club history", opens the in-app web page at the right address. A broken button there could ship unnoticed. The test should cover that path end to end.

Today the HomeTabActivityTest scenario taps through the bottom bar and records which fragment each tab opens. It asserts on that list, including the Shop web view, the Inbox notifications and the Welcome splash. It never opens More, and never follows a button to its destination. I want to extend that same test rather than write a new one, because the task is already launched against TestBackend there, and shownTab(home) already gives me the visible fragment. I'll tap "More" by its label through a shared Views helper, which I'm also using in other tests, so the lookup works by visible text. Then I settle the network so the button list has arrived, and tap "Club history".

The check should pin down the real result. A FullWebViewActivity has to start, and its fullWebView has to load the history address from the backend fixture. Robolectric never actually loads the page, so I'll read getLastLoadedUrl from the WebView shadow after settling the task, since the load may be posted. That needs the shadowOf, WebView and Views imports.